Clickable link areas reported by HTMLPainter do not line up with where the links are actually painted. When the look and feel gives text panes a different default font than a freshly created graphics has, the rectangles from getAnchorPositions are laid out with the wrong font. Their width and right edge then differ from the drawn link text, so clicks near the end of a link can miss or land beside it. The link rectangles should cover exactly the text that drawHTML paints, whatever font the client's look and feel configures for editor panes.

Today getAnchorPositions builds its JEditorPane through createPane with a null graphics. Painting through drawHTML gets a real Graphics2D, so createPane probably takes its font from that graphics. With null, the pane probably falls back to the UIManager's "EditorPane.font". When a client's look and feel sets that to something other than the font a new graphics starts with, the two layouts diverge. The anchor rectangles are computed from one layout and the pixels come from the other.

The simplest way to make them agree is to measure with the same kind of graphics the callers paint with. I'll create a throwaway one-pixel ARGB BufferedImage, take its createGraphics, pass it to createPane, and dispose it once the pane is built. Another option is to make createPane ignore the UIManager font when the graphics is null. That would change createPane's contract for every caller, and it still would not guarantee the font a real graphics reports. Passing an actual graphics avoids both problems. I should still check that createPane only reads the graphics during setup and keeps no reference to it after dispose.

The test needs to reproduce the mismatch. It sets "EditorPane.font" to a 14-point SANS_SERIF FontUIResource and restores the old value in a finally block so other tests are not affected. It uses a link of wide "W" characters so that a difference in font width is visible. The test paints the HTML with drawHTML onto a 400×40 ARGB image. It then scans for the rightmost pixel with non-zero alpha.

Next, the test calls getAnchorPositions on the same HTML and bounds. It asserts that exactly one link, "http://example.com", comes back. It then checks that the rectangle's x plus width matches the painted right edge within a tolerance of 2 pixels, which allows for antialiasing and glyph side bearings. The test pins the right edge rather than the left, because the left edge would match even with the wrong font.